The shared trigger subjects only carry generic refresh, submit, cancel and retry signals. They say nothing about which step of the coach sign-up they belong to, and Java callers must reach them through the companion. The coach registration flow needs named signals for its own steps, usable from Java too: cancel, move to the survey, create the account, and account created.

Today TriggerSubjects has a companion with four PublishSubject<Void> instances: refreshSignal, submitSignal, cancelSignal and retrySignal. Nothing in their names ties them to the coach sign-up. Because they are plain companion vals, Java code has to go through Companion and a getter. The basic info presenter is about to validate its fields and then tell the flow to advance, so it needs a signal that means exactly that. The other steps of the sign-up need the same kind of signal.

I'll replace the four with sCancelRegistration, sRequestNextStep, sCreateAccount and sAccountCreated. Each gets a short doc line and @JvmField, the same way other holders in this change expose fields to Java. Renaming rather than adding alongside means every subscriber and emitter of the old names must be updated, and I still need to find them all. A test should check that onNextClicked emits sRequestNextStep only when every field passes its length check.